The widget module's helper for appending a highlighted search title is being exposed under a new name, `searchTagHelper`, and the old `appendHighlighted` entry point is going away. Item view models that build recommend or title text still call the old name and would stop compiling. They should use the new helper so search-result titles keep their red highlighting and badges.

Right now `buildRecommendText` imports `appendHighlighted` from the widget package. It calls it on a fresh `SpannableStringBuilder` with `unescapeHtml(title)` and the `resource_component_red_light` color. After that it adds either one combined badge, when `recommend && original == true`, or separate ones. This call site only needs the import and the call pointed at `searchTagHelper`, with the same text and color arguments. Keeping a deprecated `appendHighlighted` alias in the widget module would avoid touching callers, but it would leave two names for one behaviour. Updating every caller keeps things simpler.

I still need to check that `searchTagHelper` takes the same parameter types. It must also append to the builder rather than replace its contents, because the badges are appended after it. The sibling view models need the same rename. One of them also uses the extension form `title.unescapeHtml()`, and that moves to the plain function call. A test should build the recommend text for a title with highlight markup and both flags set. It should assert that the highlighted span carries the red color and that exactly one combined badge follows it.